The homepage converter types don't agree on nullability. Parsers such as CardsOnlyParser already return a nullable HPDataV4, but the view model and data callback still expect a non-null converter. Make the types consistent so that parsers which fail to produce a result can report "nothing" cleanly and the code compiles without forced casts.

Today the two request methods in HomePageViewModel take a processor typed Converter<JSONObject, HPDataV4>, and HomePageDataCallback stores and accepts the same non-null type. The parsers built on HPV4ParserBase, though, override convert to return HPDataV4?, so a parser that finds no usable data has no honest type to pass through. The card-level transfers are also mixed. MixedCardsParser and CardsOnlyParser take JsonConverter<JSONObject, HPV4BaseData>, while HPV4CardParser and HPV4PadParser take JsonConverter<JSONObject?, HPV4BaseData?>.

I am settling on one shape: non-null JSONObject in, nullable result out. I widen the processor parameters in HomePageViewModel and HomePageDataCallback to HPDataV4?. The callback already does processor?.convert(data), so hpData is nullable anyway, and its handling of a null result should be checked. I am not forcing the parsers to return non-null. An empty or malformed module legitimately yields nothing, and throwing there would be worse. The transfers become JsonConverter<JSONObject, HPV4BaseData?>, and the code that creates and calls them probably needs a look. A test should feed a payload that the parser rejects and confirm the callback copes with the null result without crashing.